The test for editing a reservation covers only part of the period step. It checks that the step shows "Continuar Edição", the pickup store "São Paulo - Paulista" and the "10:00" time, and that the group changes. It never checks that tapping the pickup store opens the store picker or that tapping the dates opens the date dialog. So the edit flow could silently lose the ability to change store or dates and the suite would still pass. The test should change the store to Aeroporto de Congonhas and pick new dates, then check that the saved reservation has the new store and dates.

Right now `editingAReservationChangesItsGroupAndDates` opens `RentActivityV3` with the edit extras. It asserts on the visible texts, goes on to the car list and summary, and checks that the reservation's group is "Grupo B - Compacto", that its `data_retirada` is `daysAhead(20)` and that `numeroDiarias` is 2. The date that comes back is whatever the edited reservation already had. The test never interacts with the store or date controls on the period step.

I want the test to act as a user would. It should tap the displayed store name, choose Congonhas in the picker, then tap the "10:00" text and pick a new period with `pickDates(device, 2)`. The text views themselves probably have no click listener; the listener sits on some ancestor. So I'll use the shared `tap` helper, which walks up the parents to the first view that has a click listener. That is closer to a real finger than hunting for a specific id. I also need to call `onPaulista()` after sign-in, as the ticket test does. I expect it sets up the store data the picker needs, but I should confirm that.

Choosing a row in the store picker already exists inline in `aPromotionsTicketOpensTheStorePickerAndCountsAsTheCoupon`. It walks up from the store's text to the child of the `ExpandableListView` and clicks that. I'll pull this into a private `choose(store)` that searches `device.top()` and then runs the device, and reuse it in both tests. One thing to watch: the ticket test used the activity returned by `device.run(2000)`, so after the change it relies on `device.top()` being that picker.

The assertions then have to pin down both edits. The reservation's `local_retirada` should become "CGH", and `data_retirada` should be `daysAhead(10)` instead of 20. That second value depends on what dates `pickDates(device, 2)` selects, so I need to check the helper's offsets before I trust it. `numeroDiarias` staying 2 and the group change remain checked as before.